The consult search page currently behaves as if the user is always logged in. A logged-out user opening search should see the hot keywords without any login prompt and with an empty history. An empty keyword should still be refused, and a hot keyword with no match should still say nothing was found. A typed search should list the matching consultants. Only tapping one of those results should ask the user to log in. Browsing and searching should stay open to everyone, and login should be required only for acting on a result.

The existing search test logs in as a fixed account before it opens search. It checks that an empty keyword is refused. It checks that a hot chip with no match shows the "没有找到相关数据" toast and still leaves the recycler visible. It also reads the keyword store to confirm that "失眠" was written into history. That only covers a logged-in user. The search screen is reachable from the consult tab before any login, so the logged-out path is the one that needs to be pinned down. A logged-out user has no server-side history, so the history row should be empty and no login AlertDialog should pop up when the page opens.

I'm rewriting the test, not adding a second one beside it. The empty-keyword and no-match rules are the same either way, so running them logged out covers them and the new behaviour together. I drop the history assertion because a logged-out user has nothing stored per account. The recycler-visibility check goes too, because the typed search below already proves that results show.

The test needs to pin down several things. It asserts there is no AlertDialog after the hot keywords load and that flex_history is empty. It checks the blank-input refusal and the toast for the chip. It types "睡眠与" and waits for "李老师" in the results. Tapping that row must start LoginActivity. The search fragment probably needs a look so that it skips history loading and gates the row tap on login state. The test class also needs the imports it now uses.